UrlRouter's debug logging of a request's extras casts the converted key set to a collection type that no longer matches the set it really is. That type is also going away elsewhere. Logging extras should keep working, with no cast failure or build break.

Right now UrlRouter turns extra.keySet() into a Scala collection through ask.asScala and casts the result to bhb. It then maps each key through BundleValueLookup, using Defaults.SET_COMPANION.canBuildFrom(). The entries are formatted and joined with "\n" after the "extra: " prefix and sent to logger2.debug. StorageLocator is moving off bhb and now builds its working collection with Defaults.BUFFER_COMPANION as a bdy. So bhb probably no longer stands for the set view that asScala gives back for a Java key set. Keeping the cast would then either fail to compile or throw a ClassCastException whenever this logging runs.

My fix is to change only the cast target and its import, to bap, the set type that the key-set conversion really yields. The map call and the set companion's builder stay as they are. Dropping the cast is not an option, because map needs a typed receiver. I still need to check the project for other places that cast to bhb. A test should log a request with a few extras, and one with empty extras. It should confirm that no cast error occurs and that the output starts with "extra: " and lists one entry per line.